The classes that hold each server region's host names disagree on what the roles are called, so callers cannot pick a region (Global as the default, Korea, Japan) and ask every region for the same thing. The Global hosts should use the same role names as the others, while keeping the host values they return today.

The Global host class returns hard-coded hosts under role names that are unclear: primary, backup and command all return the same "ap" host, and there are image, API and support-email roles as well. The Korea class implements the same interface with its own naming (ap, login, account, g, api), so the two do not describe a shared set of roles. I am settling on one vocabulary across regions: market, old market and original market for the three "ap"-style roles, then store, jacket, game web, social and the support email address. In this class, primary maps to market, backup to old market, command to original market, image to game web and API to social. The support email getter also gets its new name.

Only names change here. Every renamed getter returns the same string as before, so Global behaviour stays the same. Renaming is better than adding aliases beside the old names, because aliases would leave two vocabularies in use. Every caller of the old getter names has to move to the new ones, and the server-address constants probably need a look too. A test should check that each role returns its earlier value and that the three market roles still return one shared host.